In the video list fragment, the umShare call passes the fragment in as the share callback. The fragment's share callback methods are all empty, so that registration does nothing. The share call should stop registering the fragment as a listener. The Javadoc on those callbacks should say so, so no one expects them to fire.

Right now umShare builds a ShareAction with the activity, calls setCallback(this), then sets the platform, text ("hello") and the UMWeb media, and calls share(). The fragment implements the share listener methods, starting with onStart(SHARE_MEDIA). Their Javadoc already says they are empty. So handing the fragment in as the callback gives no behaviour at all. It only suggests that results are being handled when they are not. The simplest honest fix is to drop setCallback(this) from the chain and leave the rest of the share call alone: same platform, text and media.

I could fill in the callbacks to toast results instead, but nothing asks for that feedback. I am keeping the empty methods and the implements clause, because other code may rely on the fragment's type. That still needs a look before anyone removes them. I am updating the comment to say umShare no longer registers this listener. A test could check that sharing still launches with the same platform and media and that no callback is attached.